The gallery test checks the long-press menu only on the first photo, and it always expects exactly two entries. It never tests what a long press on a photo further into the pager offers. There, the menu should have a single entry, because there is no QR code to recognise. So if the menu wrongly offered the QR entry on a plain photo, or offered nothing, no test would notice. The test should cover a long press on another page and check how many entries that menu has, without having to pick one.

Right now the `menu` helper always takes the pager's child at index 0. It long-presses that child for about 700 ms of idle time and waits until the latest dialog is a `CusListMenuDialog`. It asserts that the list has exactly 2 entries and clicks the entry at the given position. So it can only exercise the first page, and it assumes every menu has the save entry plus the QR entry. That is why the second photo, which the test already swipes to ("2/3"), never gets its menu checked.

I'll generalise the helper rather than write a second copy. It will take the page index, the expected entry count, and a position, where a negative position means "just open and inspect". Then the existing save and QR calls become `menu(gallery, 0, 2, 0)` and `menu(gallery, 0, 2, 1)`. The new check becomes `menu(gallery, 1, 1, -1)` followed by dismissing the dialog. I'm not adding a separate "open only" helper, because the long-press and wait code would then be duplicated. I'll rename the local `ListView` to `list` so the count parameter can be called `entries`.

There is one edge case in the wait. After the new check dismisses the first menu, the next call opens a fresh menu. `ShadowDialog.getLatestDialog()` could still return the dismissed `CusListMenuDialog` for a moment, so the wait would pass early and we'd read the stale list. The condition therefore also requires `isShowing()`. Using `getChildAt(page)` also depends on the pager still holding the page as its child at that index. With `setCurrentItem` on the adjacent page, that should hold, though I'll keep an eye on the offscreen limit. Because the one-entry check runs while the second page is current, before `setCurrentItem(0, false)`, both the long press and the child index line up.

The test should establish three things. The second photo's menu shows exactly one entry. The first photo's menu still shows two, and those two still save the file and decode the phone number. A dismissed menu does not satisfy the wait for the next one.